Session analytics in the photo session tracker, and the same pattern in the audio, video and shared analytics helpers, is written against unreadable single-letter API names. Event sends should use the library's named event-building calls, so the code stays readable and the session event data stays the same.

Right now PhotoSessionTracker reports its start and stop events by building a hit with an unclearly named class `h` and calling `a`, `b`, `c` and then `a` again before passing the result to `tracker.a`. From the string order, these calls probably set category, action and label, then build and send. I'm switching to HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build, then tracker.send, keeping the same "Session", "PhotoStart"/"PhotoStop" and "Photo" strings.

The sessionStarted guard in onPhotoStop keeps its current role: a stop event is sent only after a start. The imports change with the calls. The audio and video listeners and Analytics.trackEvent use the same pattern and need the same rewrite. After that, nothing should still import `h`, which is worth a search. The type behind tracker should also be checked to confirm it exposes send. A test should check that each event still carries the same category, action and label.